Color lookups in ListItemView, and in the other views that resolve colors, go through an unclear helper, a_2.D, imported from android.support.v4.media.session. That helper has no obvious meaning. Color resolution should use the standard AndroidX API so the code is readable and maintainable.

In ListItemView, the setters for actionPrimaryColor and titleColor pass a color resource id through a_2.D(context, color) and then tint the primary action drawable or set the title text color with the result. The name a_2.D tells a reader nothing. It sits in a media session package that has nothing to do with colors. From how it is called, it probably resolves a color resource to a color int, which is what ContextCompat.getColor does. I will switch to ContextCompat.getColor and import it from androidx.core.content. I will also update the comment on titleColor so it names the real call, and keep the note that subtitleColor is applied as a raw color value.

The same helper appears in several other places: PIRChart, ParameterViewHolder, ActionViewHolder, PresetAdapter and the colorState helper. Its sibling a_2.i is used for permission checks, and ContextCompat.checkSelfPermission is the matching replacement. I will replace all of these in one pass so that no caller is left on a_2, and then check whether anything else still imports it.

A test should confirm that setting titleColor and actionPrimaryColor to a color resource produces the resolved color on the view. It should also confirm that actionPrimaryColor still tints whatever drawable is showing when the setter runs.